The WelveVia screen's cooking status is wrong. The screen's status flow just returns the suggested-settings stream, so it never shows what the oven actually reports for the cavity on screen. It should show the oven's real status for the screen's appliance and for the cavity the screen is set to. A screen without a recognised cavity should fall back to the single cavity. The status should stay null until it loads, and also when there is no appliance or oven. Users need to see the actual state of the oven, not the suggestions.

Today `statusFlow` on `WelveViaViewModel2` returns `suggestedSettingsFlow`. Its doc promises the oven's cooking status, but what it delivers is the suggestion data. That is the whole bug. The status depends on two things the view model already exposes. `settingsFlow` carries the appliance id, and `noFoodProbeStep` carries the cavity the screen is on. The oven side has a `CavityPositionMapper` that turns an appliance id and a `CavityPosition` into a flow of the state the oven reports.

I combine the two flows into a pair and use `flatMapLatest` to call the mapper. That way a change of appliance or cavity drops the old subscription and follows the new one. `flatMapLatest` is experimental, so it needs the opt-in. These are extension properties with no constructor to inject into, so I fetch the mapper from Koin's `GlobalContext`. The alternative is threading it through the view model, which would touch more code. The cavity value is loosely typed, so anything that is not a `CavityPosition` falls back to `CavityPosition.SINGLE`. That covers single-cavity ovens and a step value that hasn't loaded yet. The null-until-loaded behaviour, and null without an appliance or oven, is up to the mapper. I should check that it really emits null in those cases, and that a mapper is registered in every Koin module set these screens run under.

A test should pin down three things. The flow emits the mapper's state for the given appliance and cavity. It falls back to SINGLE for a non-CavityPosition step. It switches to the new cavity when `noFoodProbeStep` changes.